In RepairSearchResponseTO, the loop that parses the "Components" array names its variables after repairs (repairsJsonArray, repairDetails). This misleads readers about what is being parsed. The loop should read clearly, with names that match components, and its parsing behaviour should stay exactly as it is.

The constructor checks that dataObject has "Components". It then pulls the array with ConversionUtils.getArray and walks it by index. Each element goes through ConversionUtils.getObject, becomes a RepairOverviewTO, and is added to mComponents. The array variable is called repairsJsonArray, and there are two throwaway locals, childDataObject and repairDetails. These names look copied from a repairs loop, and they hide that this loop is about components. I'll rename the array to componentsJsonArray and build the RepairOverviewTO inline inside mComponents.add, so the temporaries go away.

This is only a rename and inline. The calls run in the same order, and has() still guards the block. Any exceptions from getArray, getObject or the RepairOverviewTO constructor still come out of the same calls, so the comment about incomplete entries throwing still holds. The same cleanup belongs in RepairDetailsTO's SpareParts, Measurements and MeasurementParameterNames loops. A test should confirm that a two-element "Components" array still gives two entries in order, and that a missing key still leaves mComponents empty.